Three things misbehave in the toolbar-backed action bar. Without a toolbar, getThemedContext() returns a context wrapper with no base, which fails as soon as it is used. setCustomView(int) inflates nothing and never sets a custom view. A menu-visibility listener that removes itself during dispatch can break dispatch or cause others to be skipped. The wanted outcome: a usable context or null, a layout-resource custom view that actually appears, and dispatch that survives listener changes.

In getThemedContext, when the base action bar gives no themed context, I build an anonymous ContextThemeWrapper whose base is meant to come from the toolbar. The existing comment admits that without a toolbar the base is never set, so callers get an object that looks valid but fails when used. I would rather return null in that case and only create the wrapper when isToolbarPresent() is true; a null is honest and callers can check it. setCustomView(int) is plainly incomplete: it creates an inflater from getThemedContext() and stops there. I will inflate the resource with the toolbar wrapper's own context, which is the right theme for the toolbar, and pass the view to setCustomView(View). Without a toolbar there is nothing to host the view, so it does nothing. That also avoids the possibly null themed context.

In dispatchMenuVisibilityChanged, the count is read once and then get(i) runs on the live list. A listener that removes itself shrinks the list, so a later index throws or the next listener is skipped. Iterating over a copy made before dispatch fixes this. Listeners added during dispatch are then only called on the next dispatch. Tests should check three things: getThemedContext returns null with no toolbar, setCustomView(int) installs the inflated view, and a self-removing listener neither throws nor stops the others from being called.